The action that opens a virtual device's record screen still calls the helper by its old app-prefixed name, weTalkAppOpenVirtualDeviceRecord, and passes the scope as appScope. That helper now uses a plain name and parameter, so the action needs to match. Otherwise the build breaks and the tap stops working.

OpenVirtualDeviceRecordAction is a no-argument callable. It holds a device repository, a nav controller, an app scope and an optional WorkspaceManager, and on each invoke it passes all four unchanged to the helper that opens the record screen. The helper that shares WeTalkApp's nav controller and coroutine scope is probably being renamed to openVirtualDeviceRecord, with its scope parameter now called coroutineScope. The action still uses named arguments with the old names, so it would not compile. I still need to check the helper's actual signature.

The smallest fix is to change the call site: call openVirtualDeviceRecord and pass the stored appScope as coroutineScope. The field keeps its name, so the constructor and anyone who builds the action stay as they are. The file's header comment names the target function, so it needs the new name too. A test should check that invoking the action still passes the same repository, controller, scope and nullable workspace manager, in particular a null workspaceManager.